The rule that decides whether auto-play may start is written out three times in the audio player activity. It appears once in the service-connection callback and twice in the playlist refresh path, once for an explicit track index and once for play-on-load. Each copy says the same thing: play only when the service is stopped, or paused on a different playlist. Because the copies are separate, a future tweak to one can silently drift from the others. I want this rule defined once, so every auto-play path obeys the same condition and keeps never interrupting playback already under way.

Right now the service-connection callback computes a local `canAutoPlay` from `audioService.isStopped()`, `isPaused()` and `playlist.hasSameId(audioService.getPlaylist())`. It computes it before the `autoPlayTrackIndex` and `autoPlayOnLoad` branches, then uses it in both. `refreshPlaylistView` rebuilds the same expression separately in each of its two branches, going through a local `samePlaylist`. All three copies encode the same intent, and the comments in both places already describe them as one shared rule. The code just doesn't express that.

I'll pull the condition into a private instance method on the activity. It will read `this.audioService` and `this.playlist` at call time, and all three sites will call it. A shared boolean field would be worse because it goes stale. A static helper taking the service and playlist as arguments is possible, but it gains nothing, since every caller already sits on the activity and uses these same fields. Inside the anonymous connection class, the call has to be qualified as `Audioplayer_1612619340_5467fd0cb2.this.canAutoPlay()`, just as the surrounding code already qualifies `playTrack` and the flags. I'll put a short doc comment on the method that restates the "does not interrupt playback" guarantee.

One subtle difference needs checking. The callback currently evaluates the condition eagerly, even when neither flag is set. The method evaluates it only inside a branch. That is fine, because the expression only reads state and has no side effects. It also assumes `audioService` and `playlist` are non-null whenever a branch runs. In the callback, the existing expression already dereferences both before the branches, so nothing changes there. In `refreshPlaylistView`, both are already dereferenced inside the same branches the call replaces. The code that clears the flags stays exactly as it is in both places. In the callback, a used index also clears `autoPlayOnLoad`. In refresh, only the index is cleared.

Tests should pin the observable behaviour. Auto-play should fire when the service is stopped, and when it is paused on another playlist. It should not fire when the service is playing, or paused on the same playlist. In every case, an explicit track index should be consumed whether or not playback started, and this should hold through both the bind path and the refresh path.